The care instrumented tests are flaky. Several of them read the app's state or tap UI controls before that state has actually loaded. A test may grab the selected senior while it is still null. The senior-switching test may read the list of active seniors before a second senior exists. The medication pause test may tap the pause switch before it reflects the current state, or tap it again before the list shows it paused. The modules test may flip a switch before the switches show the senior's modules. These tests should wait for the real state so they pass reliably.

The helpers `config()` and `sent()` currently call `app.container.seniors.selected.first()!!`. That takes whatever value the flow emits first. If the selected senior has not been resolved yet that value is null, and the `!!` throws. `config()` does the same thing with `care.config(...).first()!!`. Both reads happen right after sign-in and launch, so this is a race. I want to use `filterNotNull().first()` on both flows. Then the helpers suspend until a real value shows up, and the nulls that are only a sign of loading stop failing the test.

The switching test reads `seniors.active.first()` and then picks a senior whose id differs from the selected one. If the active list has only partly loaded, say with just the selected senior, `seniors.first { ... }` finds nothing and fails. I will wait on `active.first { it.size > 1 }` so there is guaranteed to be another senior to switch to. The test's premise needs at least two seniors, so this condition matches what the test needs. The selected senior gets the same `filterNotNull()` treatment.

In the pause/resume part of the medication test, it waits only until the toggle node exists and then clicks it. The switch can exist before it is bound to the medication's enabled state. A click in that window could be a no-op or invert the wrong state. I will wait for `pause and isOn()` before the first click.

After the senior decides, the test already waits for `aspirin()?.enabled == false` in the data. The UI may lag behind that, so clicking again right away can hit a switch that still shows on. Before the resume click I will also wait for `pause and isOff()`. Waiting on semantics instead of a sleep keeps the test deterministic, and it checks that the list really shows the paused state. The matcher needs the `isOn` and `isOff` imports, and the modules test needs `assert`.

The modules test waits for any toggleable node and then clicks the one at index `ModuleId.ALBUM.ordinal`. Whether that click means on-to-off or off-to-on depends on whether the switches already reflect `config().blueprint!!.modules`. They might still show defaults. I will read `album` first and keep a lambda that re-finds the album switch each time, because node references shouldn't outlive recomposition. Then I will wait until asserting `isOn()` or `isOff()`, whichever matches `album`, succeeds. The assertion is wrapped in `runCatching` so the wait can poll through missing nodes or the wrong state. This still relies on the switches appearing in `ModuleId` ordinal order. I am keeping that assumption, and it probably holds for this screen.

The tests themselves are the check here. After these edits each wait should tie to a concrete state: a non-null selection, at least two active seniors, and a switch state that matches the data before every click. The later assertions on proposal status and `enabled` stay as they are. No production code needs to change.